The top-level mapping from a TelephonyManager network type to a RadioTechnology is publicly visible. It is only an internal helper of the telephony cell info source, but anyone can import and call it. Narrow its visibility so the public API shows only what callers are meant to use.

Right now `radioTechnologyOf(networkType: Int)` is a top-level function with default public visibility. It maps raw network type constants such as `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_GSM` to `RadioTechnology.Gsm`, and the UMTS/HSPA family to another variant. It sits next to `TelephonyCellInfoSource` and is probably used only there. Leaving it public commits us to its signature and invites callers to depend on a translation detail. I am making it `private` rather than `internal`, because `internal` would still expose it to the rest of the module and nothing there should need it.

Before narrowing it, I need to search the project for other callers, including tests. A test that calls it directly has to be changed to go through `TelephonyCellInfoSource` instead. Behaviour does not change. The existing tests of the source should still cover the mapping, for example that an EDGE network type yields a `Gsm` technology carrying that same type.